The gap-filling routines in StatisticsUtils that group MeasureSummary data by day, week and month are hard to follow. Their local variables are called date1, date0, date00 and mss1, which say nothing about what each date means or what the inserted summaries are. Anyone maintaining the code has to trace each loop by hand to see which date is the incoming data, which is the last group, and which is the day, week or month being filled in. I want the three routines to read clearly, with behaviour left exactly as it is today.

Each of the three grouping methods (day, month and week) walks the incoming datas list. For each MeasureSummary it gets a key time. If no group exists yet and that time is before now and not in the current period, it first adds an empty summary keyed to the current day, week or month. Then it loops. Each pass takes the key time of the last group and steps back one period, using addDays by -1 or -7 or previousMonth. While that earlier date is still after the data's date and not in the same period, it adds an empty summary for that earlier date. After the loop, if only one group exists, the method adds one more empty summary for the period before it.

The logic works. The trouble is the naming. date1 is the date of the data being placed, date0 is the date of the last group, date00 is the period just before it, and mss1 is an empty filler summary. Nothing in these names says any of that. The inline comment on the day method ("until the day just before the last group reaches date1") has to explain what the names should make clear. The same opaque names are repeated in all three methods and in all three trailing single-group blocks, so the confusion appears in six places.

I will rename consistently. date1 becomes dataDate, date0 becomes lastDate, date00 becomes previousDate, and mss1 becomes empty. I will use the same names in all three methods so they still read as parallel. A shared helper that takes the period step and the key formatter would remove the duplication. But it changes structure, and the three methods differ in small ways: different key extractors, different isToday/isThisWeek/isThisMonth checks, and getWeekNumber instead of a formatter for weeks. I want this step to be a pure rename I can check by eye. The existing comment gets updated to say dataDate.

In the trailing blocks the new summary is currently called mss. That name doesn't clash there because the loop variable is out of scope, so I leave it alone and only rename date0 and date00. The loop variable mss stays as it is too. Inside the loop, the new name empty does not shadow anything. mss1 was only ever a local in those branches, so reusing one name in both the first-group branch and the while body is fine, since each is declared in its own block. I need to make sure no reference to an old name survives, because a missed one would either fail to compile or, worse, pick up some other variable still in scope. None of the old names exist elsewhere in these methods, so the compiler will catch any that I miss.

Nothing else in the file or project needs to change, since these are method-local names. The comparisons all stay the same: compareTo greater than zero, the isSame* guards, the -1 and -7 day offsets, previousMonth, and the groups.size()==1 check.

The tests should pin down behaviour before and after the rename. For a single data point from several days ago, the day grouping should produce today first, then the empty days in between, in descending order. A single data point for today should produce two entries, the second being yesterday. A gap across a month boundary should fill every missing month. A weekly gap should insert one empty week per missing week. An empty input list should reach the trailing block with no groups and add nothing. If these outputs match before and after, the rename changed no logic.